The insurance list is built on a data class whose fields are named for user accounts. Insurance name, price, coverage and id are read through getNickname, getPassword, getAvatar and getAccount, which makes the adapter and click handling confusing and error-prone. Accessors should say what they hold, and the screen should behave exactly as it does today.

Right now the adapter reads an insurance option through account-style getters. It compares getNickname() to "不购买保险" to decide whether to hide the icon and description and blank the price. It shows getNickname() as the title, getAvatar() as the subtitle and getPassword() as the price. The data is right, but the names are wrong: a price comes out of getPassword, and coverage comes out of getAvatar. That is the cause of the confusion. I'm renaming the fields and accessors in UserInfo to id, price, name and coverage, each holding the same value as before. Keeping the same slots means anything that fills these objects through the four-argument constructor still lines up in the order account→id, password→price, nickname→name, avatar→coverage.

In this file I only swap each call for its new counterpart. The condition and the visibility handling for both branches stay the same, so recycled rows still get reset. The item click listener needs the same renames, and every other caller of the old getters and setters must be found, probably where the list is parsed. A test should check that the "不购买保险" row still hides the icon and description with an empty price, and that the other rows show name, coverage and price in the same views as before.